Several view callback interfaces in the checkout code have generic or mismatched names that don't say which screen they serve. The passport-link presenter talks to a "StatusView", the SMS token presenter to a "PinEntryCallback", the cards presenter to a "CheckoutCallback", and so on. Someone reading a presenter can't tell which screen implements its view, and the names hint at a shared contract that isn't there. Each presenter's view interface should be named after its own screen, so the pairing between presenter, view and fragment is clear. Behaviour must stay exactly as it is.

MujiPassportPresenter keeps a StatusView in its view field and takes one through setView. It sends the passportId through linkPassport, shows and hides loading, then calls showText with the submitted passportId on success or showError with a MujiError on failure. The failure branch covers HttpException, UnknownHostException and everything else. None of this needs to change. The only problem is that the interface is called StatusView, a name that could belong to any screen, while the only implementer here is MujiPassportFragment. I am renaming the interface to MujiPassportView so it matches its presenter and fragment. The same goes for the other presenters in this pass, such as SmsTokenView, CardListView, WithdrawalView, CardDeleteView and the CardRegistration pair.

A plain rename is better than folding these into one shared status interface. The method sets are probably not identical: CardDeleteView has showCards, for example. Each presenter owning a narrowly named contract fits that better than a generic type shared across screens. In this file I'm only changing the type at its declared and local-variable uses: the field, setView, the locals in the request method, and the success and error handlers. The null checks, Intrinsics.checkNotNull calls and control flow stay as they are. A null view still makes the handlers return early without cancelling the request.

Outside this file, the interface declaration itself moves to the new name, and MujiPassportFragment updates its import and implements list. Any other import of the old StatusView needs a look, because a leftover will fail to compile. That compile failure is the main guard here. There is no behaviour to test beyond confirming that the existing presenter tests, if any, still call showLoading, hideLoading, showText with the submitted passportId, and showError on the mock view for each error kind.